In ResultAdapter.onCreateViewHolder, the local that records which required child view is missing is called i2. That name says nothing about its role. The method has two long nested chains of checks, one per layout mode, and a reader has to trace every else branch to learn that i2 ends up naming the first absent view in the thrown NullPointerException. Please give this variable a name that states its purpose, and keep the comments in step. The check order, the IDs and the exception message must stay exactly as they are.

Right now onCreateViewHolder inflates one of two layouts depending on mode. It then looks up the required children in a fixed order through nested ifs. Each else branch writes a resource ID into i2 (2131296547, 2131296700, 2131296973, 2131297299, 2131297301). The variable starts at 2131297302, the last ID checked, so it already covers the innermost failure. Every path that does not return falls through to one throw. That throw reports getResourceName(i2) in a NullPointerException. There is nothing wrong with the logic. The only problem is that i2 hides what the variable means, and the comment about its starting value has to explain it.

I'll rename it to missingId and change nothing else. The initial value, every reassignment and the message text stay the same. I'm keeping a single mutable variable rather than splitting each branch into its own throw, because that would be a structural change in a method whose shape is repeated across the sibling adapters. CropRatioAdapter and TemplateAdapter get the same rename in their view-holder code. TemplateAdapter's second chain becomes gridMissingId so its two locals stay distinct. The comment about the starting ID must be updated too, or it will still talk about i2.

Since this is purely a rename, behavior does not change. A useful check is still worth having. Inflate a layout that lacks one required child in each mode, and assert that the exception message names that child's resource. Assert also that a complete layout returns a holder. The project should compile with no stray references to i2 left in these methods.